Every decoder keeps the id of the track it was loaded from, but the field and its accessors are called "frame id". That name is wrong, because TrackLoader fills it straight from the entry's track id. It also confuses anyone reading code that builds TrackEntry references, parent links, bone track ids or the action-key title. The value should be named for what it is, a track id, everywhere it is used.

BaseTrackDecoder stores an Integer named frameId, exposed through setFrameId and getFrameId. TrackLoader sets it from entry.getTrackId() before calling decode, so it is really the track id. The value is used as a track identifier throughout. In RecordReader it keys the TrackEntry built for the copied TableEntry. It is also compared with a submesh's getModelId() before a parent TrackEntry is created, and it keys the animation ref when a bone track id is present and not -1. MotionPlayer, ModelRenderer and SkinDeformer likewise use it as a model id, a bone track id, or a key for getBoneMatrix. Nothing in the code treats it as a frame index.

I'm renaming the field and both accessors in BaseTrackDecoder rather than adding an alias. Keeping a deprecated getFrameId next to a new accessor would leave two names for one value. Because the accessors are renamed in the base class, every caller has to switch in the same change or the build breaks. That covers RecordReader's three sites, the copy methods in CompactBlock and GroupModifier, ToolFrame, TrackLoader, and probably other decoders that still need a look, plus the TrackDecoder interface if it declares setFrameId. Behaviour should not change: the same Integer flows through, the null check before equals stays, and -1 is still the skip value for bone tracks. A test can load a track and check that the decoder's getTrackId equals the entry's track id, and that copies keep it.